In the chat screen, two things go wrong with sending files. A file picked right after opening a chat is checked against the size limit before the server has said what that limit is, so it can be wrongly refused or let through. The send should wait until the limit is known and then go ahead on its own. Also, a video sent in chat arrives without a preview image. Photos already get a small thumbnail, and videos should get one too, so the recipient sees what the video is before opening it.

Right now sendFile checks that the file exists and then at once compares file.length() against getFileSizeLimit() megabytes. That limit probably comes from fileVas, which is only set when showServices is called after the server's value-added services come back. If the user picks a file before then, the check runs against a default or missing quota. I want a flag, servicesKnown, plus a list of pending files. When the flag isn't set, sendFile adds the file to the list and returns. When showServices arrives, it sets the flag and sends the queued files. I'd rather do this than block the picker or show an error, because the user's choice shouldn't be lost or need repeating.

showServices is probably called off the main thread, since fileVas and voipVas are volatile. So showServices touches the flag and the queue only inside runOnUiThread, and sendFile should already run there. That lets a plain boolean and ArrayList do the job without locks. I copy the list before looping because sendFile could, in principle, append again. The existence check stays ahead of the queueing, so a missing file still shows its toast at once. One thing to watch: if the services never arrive, files stay queued silently. The presenter's failure path needs a look, to see whether it still calls showServices.

For thumbnails, the existing branch for type 3 builds "small_<id>.jpg" in ImageUtils.getCompressDir() through makeThumbnail. For type 8, which I take to be video, I grab a frame into the same path pattern using the new VideoThumbnailSaver helper. I use that path only if saving succeeds and fall back to null otherwise, so a video with no frame still sends without a thumbnail. Tests should cover three things: a file picked before showServices is held and then sent after it, the size limit applies to queued files, and a video send sets a thumbnail path only when the frame was written.